The branch and appointment dependency-injection module no longer builds. The constructors it calls for the appointment view models, use cases, repositories, the places view model and the appointment navigator have had their parameter names changed. The module still passes arguments under the old names, so Kotlin rejects those calls and nothing in the branch and appointment feature can be wired up. I want the module to build against the current constructors while every binding stays exactly as it is today: the same scopes, the same qualifiers and the same interface types.

Right now this Koin module builds each dependency with named arguments. Examples are `repository = get()`, `settings = get()`, `errorLogger = get()` and `service = provideAppointmentApiService(...)`. For `AppointmentBranchesViewModel` it passes `getFeatureStatus` and `latLngZoom`. For `PlacesViewModel` it passes `application` and `placesRepository`. For `AppointmentNavigatorImpl` it passes `appointmentNavigationViewModel`. A Kotlin named argument must match the parameter name exactly. These classes now declare parameters such as `appointmentsRepository`, `branchSettings`, `logger`, `featureStatus`, `defaultLocation`, `app`, `repository` and `viewModel`, so every one of these calls fails to compile. The same renaming runs through related code. The roadside assist module and the `BranchFinderHelper` call in `BranchOptionsFragment` are being updated for it too, so this module simply has to catch up.

I could drop the names and pass everything by position, the way some roadside factories already call `get(), get()`. I'd rather not. `CreateAppointmentUseCase` takes three dependencies, and `AppointmentBranchesViewModel` takes five. Positional wiring would break silently, or confusingly, the next time someone reorders a constructor. Named arguments document which dependency goes where. The other choice, putting the old parameter names back on the constructors, would undo a rename the neighbouring files are clearly adopting. So I'll keep named arguments and update each one to the current name.

Only the labels should change. Koin's `get()` resolves by the parameter's declared type, not its name. So none of these renames changes which definition gets injected, as long as the types themselves are unchanged. That's worth a check on each class, and `GetAppointmentTimeSlotsUseCase` in particular deserves a look. Its parameter is now called `appointmentBranchesRepository`, so I'll confirm its declared type matches what it received before and that a binding for that type exists in this module. A mismatch there would show up as a runtime resolution failure, not as a compile error.

I must keep the surrounding structure intact. The `get(unAuthenticatedInstance)` qualifier passed to `provideAppointmentBranchesService` and `provideAppointmentApiService` stays. So do the `as AppointmentBranchesRepository`, `as AppointmentsRepository` and `as AppointmentNavigator` casts. Without those casts, the bindings would register only under the Impl types, and `get()` for the interfaces would fail to resolve. The `factory` and `viewModel` scopes stay as they are. `AppointmentNavigatorImpl` still gets a fresh instance on each injection while wrapping the shared `AppointmentNavigationViewModel`. `AppointmentTracker()` and the constructor calls whose argument names didn't change are left untouched.

Beyond this file, anything else that constructs these classes with named arguments will hit the same compile errors. That includes other modules, tests and fakes, and they need the same update. The compiler should find them all, and I'll work through whatever it reports rather than assume the list is complete.

For tests, the compiler already pins the names. The real risk is runtime resolution, so the useful test is a Koin module verification, a `checkModules`-style test over this module. It should assert that every definition resolves: the view model that takes a `LatLngZoom` parameter, the qualified Retrofit-backed repositories, and the navigator. That would catch a type that moved under a new name, or an interface binding that stopped resolving.